Several names in the local database helper say something other than what they hold, and that makes the code easy to misread. The column-name constant for the audio table's image column is written in lower camel case, unlike every other constant. The constant for the videos table's "videoDuration" column is called content. The video like/dislike update takes a parameter named as a file URL, but it is matched against the video name. Rename these so each name matches its meaning. Nothing about the schema, the stored column strings or runtime behaviour should change.

The helper declares its column names as constants in upper snake case: FILE_NAME, FILE_URL, IS_LIKED and TYPE. The one exception is imageUrl, which holds "imageUrl". Because it looks like a field or a local variable, insertShabad uses it next to a parameter called imagen, and it is not obvious which of the two is the column and which is the value. On the videos side, VIDEO_CONTENT holds "videoDuration", so a reader could expect a content column that does not exist. updateVideoLikeDislike takes videofileUrl, yet it binds that value to VIDEO_NAME + "=?", and the comment beside it says videos are matched by name.

I'm renaming the constants to IMAGE_URL and VIDEO_DURATION, and the two parameters to imageUrl and videoName. Renaming only the identifiers keeps every string value exactly as it is: "imageUrl", "videoDuration" and the rest. That means CREATE_TABLE_AUDIO_ARTISTS produces the same SQL, existing databases need no migration, and reads by column index still follow the documented order. I'm not changing the stored column names. That would require a schema version bump and data migration for a purely cosmetic gain.

Once the constant is upper case, the insertShabad parameter can be called imageUrl without shadowing anything. contentValues.put(IMAGE_URL, imageUrl) then reads plainly. The constants are fields in this class, so I need to check the rest of the file for other uses of imageUrl and VIDEO_CONTENT, probably in the video table's create statement or in query code, and update them to match. Callers that call insertShabad and updateVideoLikeDislike by position are not affected by parameter names. Any code elsewhere that reads the constants by their old names would fail to compile, which makes it easy to find. This fits the wider naming cleanup in the splash screen and list screens, where vague names like doYourWorkSnapshot are being replaced.

A test should confirm that behaviour stays the same. Create the audio table and insert a shabad with an image URL. The row should read back with the image in the "imageUrl" column at the documented index. Then update a video's like state by name. Exactly one row should change, and a name that does not exist should change none.